The quotes list adapter still extends RecyclerView.d and overrides single-letter methods (d, c, a, and e() for the row position). These do not match the androidx RecyclerView API the project now builds against. The adapter and its view holder should use the standard class and method names again, so the quotes list compiles, binds and handles taps like the other migrated screens.

Right now QuotesAdapter extends RecyclerView.d, and its holder extends RecyclerView.z. It overrides d(ViewGroup, int) to inflate quotes_itemlist, c(z, int) to set the quote text, and a() to return items.size(). The holder's click listener calls e() to find the tapped item. Those names are unclear and have no meaning against androidx's RecyclerView, where the contract is Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. The other adapters, fragments and activities are being moved to the real androidx names in the same way, for example ImageListAdapter. This file needs the same treatment so @Override checks pass and RecyclerView actually calls these methods.

I keep the behaviour exactly as it is. The raw Adapter type stays, with the cast to QuotesViewHolder in onBindViewHolder, and the item is still looked up at tap time through getAdapterPosition rather than captured at bind. That lookup has an edge case: getAdapterPosition can return NO_POSITION during layout changes, which would make items.get fail. I leave that as it is, because this is a rename and not a fix. clickListener must still be set by the owner before any tap. A test should confirm that getItemCount matches items.size(), that binding sets the text, and that a tap passes the right quote's text to onQuoteClick.